The gallery's grid spacing decoration duplicates, line for line, the spacing logic the image picker library already ships. Two copies of the same column arithmetic can drift apart and must be fixed twice. The gallery should keep its existing class name and constructor, so callers are untouched. The spacing itself should come from the single library implementation rather than a private copy.

GridRecyclerDecoration currently extends RecyclerView.ItemDecoration. It stores spanCount, spacing and includeEdge, and computes offsets in getItemOffsets. It skips NO_POSITION and derives the column as position % spanCount. With includeEdge, every cell gets a bottom offset, and the first row also gets spacing on top. Without it, only rows after the first get a top offset, and the left/right split uses the inner-gap formulas. The picker library's GridSpacingItemDecoration is probably the same algorithm under another name, so the gallery copy adds nothing but maintenance.

I could delete the gallery class and switch every call site to the library type. Keeping GridRecyclerDecoration as a thin subclass that passes its three arguments to super leaves callers and layouts unchanged and costs almost nothing. The class comment should say it is the picker's decoration under the gallery's name. I still need to check that the library's constructor takes (spanCount, spacing, includeEdge) in that order, and that it keeps the NO_POSITION guard. If the library's edge behaviour differs, gallery spacing would change quietly. A test should pin the offsets for a first-row and a later-row cell, both with and without includeEdge.